The autoplay overlay's callbacks are named inconsistently. The button listener calls onPlayClicked/onCancelClicked, the countdown calls onCountdownFinished, and the fragment-side listener implements onAutoPlayEnded/Next/Replay. The wiring probably no longer lines up with one interface. Every caller and the implementation should agree on one set of names: dismiss, continue and cancel. Each button and the countdown's end should then reach the intended behaviour: advance, advance, or replay.

Right now AutoPlayOverlayClickListener switches on action. For case 0 and for the default case it calls onPlayClicked, and for case 1 it calls onCancelClicked, each only when overlay.listener is non-null. Those names match neither the countdown timer's onCountdownFinished nor the implementing class's onAutoPlayEnded, onAutoPlayNext and onAutoPlayReplay. So the AutoPlayListener contract is split across names that probably don't all exist on the interface.

I'm settling on onDismiss, onContinue and onCancel. The countdown's end maps to onDismiss, and the implementation handles onDismiss and onContinue by tracking the event, hiding the overlay and showing the next post. onCancel hides the overlay and replays the current post. In this listener, case 0 (the cancel button) calls onCancel and case 1 (continue) calls onContinue. The default branch, used by the dismiss button, also calls onCancel, and I'll update the class comment to say so. The null-listener guard stays in every branch. The AutoPlayListener interface itself must be renamed to match, and any other implementers or callers still need a look. A test should click each action and check that the matching callback fires. It should also confirm that nothing happens without a listener, and that the countdown finishing invokes onDismiss.